The EPG channel list activity no longer builds against the shared code it depends on. The device manager, the analytics entry point, the page-event type, the search bar widget, the multi-tab base activity and the channel page's listener fields have all been renamed or reshaped. The sibling EPG screens are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Behaviour must not change: the default tab, channel IR sending, analytics events, the go-to-STB flow and the search bar should all work exactly as they do now.

This activity still calls `DeviceManager.SingletonHolder.getInstance()` everywhere. That covers reloading devices when a `channel_list` extra arrives, sending channel numbers, checking whether the current device is valid, reading `lineupId` and launching the current device. Analytics goes through `AnalyticsHub.Analytics2.dispatch`, and the go-to-STB page event uses the nested `ActionEvents.PageEvent`. The search bar is reached through `searchButton` and `setClearIconVisible`. The neighbouring detail and week screens now use `DeviceModelManager` and a top-level `PageEvent`, and the week screen calls `AnalyticsHub.dispatch` directly, so the shared code has clearly moved under this file. It has to follow.

Most of the work is mechanical renaming, and I want it to stay that way. I switch every `DeviceManager` use to `DeviceModelManager.SingletonHolder.getInstance()`. I keep the same methods and the same arguments: `reloadDevices`, `sendChannelNumber(num, ...)`, `isCurrentDeviceValid`, `lineupId`, and `launchCurrentDevice` with `(null, -1, false)` or `(this, 9999, true)`. Analytics calls drop the `Analytics2` hop. `PageEvent` gets its own import from the event package, while `InternalEvent` and `CurrentWordSearchRequest` stay under `ActionEvents`. I could have added a thin wrapper that keeps the old names alive. That would only hide the move, though, and the other EPG screens are adopting the new names directly, so this one should match them.

This class overrides the base class's `onCreate`, `selectTab` and `loadData`. The event list activity is widening these same three overrides from protected to public, so the base class probably declares them public now. Java will not let an override narrow access, so I widen them here too and keep `final` where it already is. On the search bar, the right icon's content description moves to `rightIcon`, and the clear toggle in `afterTextChanged` becomes `setCancelVisible`. It is still driven by `s.length() > 0`. Inside the pager adapter's `createView`, the listener fields are now `loadingCallback` and `refreshListener`, so the new `ChannelListView` takes those in place of `loadingListener` and `pullRefreshListener`.

The one change that is not a rename is `defaultTab`. Today it is assigned as a field, which is probably one the base class no longer offers, so I make it a local `int` in `onCreate`. The logic stays as it is. A missing or negative extra falls back to `epgManager.currentTab`, and `titles[defaultTab]` is read right after for the internal event. I still need to confirm that nothing else in the class reads a `defaultTab` field after `onCreate`. If something does, a local variable would silently drop that value.

Other places have to move together with this one. The event list, detail and week activities are already being migrated. I still need to check the rest of the project for `ActionEvents.PageEvent`, `AnalyticsHub.Analytics2` and `DeviceManager` users, as well as any other subclass of the multi-tab base. Each of those would fail to compile in the same way.

A test should pin down the behaviour these renames could quietly break. `cancelEditing` should call `launchCurrentDevice(this, 9999, true)` only when the calling activity is `CombinedTvStbActivity`, and `(null, -1, false)` in every other case, including no caller. In every case it should dispatch a `PageEvent` with "Channel List Page goto STB". `selectTab` should still store the index in `epgManager.currentTab` and dispatch "Internal----" plus the tab title. A negative or missing default-tab extra should open the stored tab. Typing and then clearing the search text should toggle the cancel icon.